The navigation drawer should offer a button at its bottom that opens a partner app configured for the installation, so staff can move between apps without leaving the drawer. The configuration gives the app's label ("Staff app" in the test setup) and package. When that app is installed, the button should appear below the navigation items with the configured label. Tapping it should launch the app's launcher activity, and this must work again after the user comes back. It should not work for the first tap only.

Today the drawer holds the navigation items list under R.id.rvNavigationItems, and the existing tests open it and click entries such as the one leading to SettingsFragment2. I want a bottom button that sits in the same parent as that list, so R.id.buttonBottom can be found from the list's parent. The button shows the configured app-switcher label and, on click, starts the configured package's launcher activity. I don't yet know exactly where the app-switcher configuration lives or how the drawer is inflated. I still need to check the layout and the code that fills the drawer. Those probably change alongside this.

The button should resolve the target through the package manager's launch intent for the configured package, not by a hard-coded component. That way it follows whatever activity the other app declares with MAIN/LAUNCHER. It also means the button should only appear when the package is actually installed and launchable. If the app is missing or no configuration is present, the button should stay hidden rather than crash or do nothing on tap. The second tap matters: if the intent or the click handler is consumed or cleared after the first launch, returning to the main activity could leave a dead button. So the handler should build a fresh intent each time.

The test pins this down with Robolectric. It registers com.example.staffapp's StartActivity with a MAIN/LAUNCHER filter through ShadowPackageManager before signing in as anna. It then opens the drawer without animation and waits for the button to be shown. It checks that the button's text is exactly "Staff app", then taps twice. After each tap it checks that the next started intent targets that component, and it comes back to main before the next tap.